In the shop search screen, shops fetched by scrolling to load more are added to the list but do not appear until something else redraws it. Also, when a load-more returns no results, the "no matching shops" empty view is drawn over shops that are already listed. New pages should show up at once, and the empty view should appear only when a first load or refresh finds nothing.

Right now, on a successful load-more, the callback increments `page` and appends to `mData`, but it never notifies `mAdapter`. The list only catches up when some unrelated refresh happens. The fix is to call `mAdapter.notifyDataSetChanged()` right after the append, the same way the non-load-more path already does after clearing. A ranged insert notification would be finer-grained, but the rest of this code uses the full notify, and I'd rather stay consistent.

In the `status == 0` branch, only the data clearing is guarded by `!isLoadMore`. The no-item view, its image and its text are set no matter what, so an empty load-more page covers the items that are still loaded. I'm moving those three calls inside the same guard. Then an empty first load or refresh still shows the empty state, and an empty load-more keeps the list and only shows the debug toast. A test should check three things: a non-empty load-more makes the new rows visible right away; an empty load-more leaves the existing rows visible and the no-item view hidden; and an empty first load shows the no-item view.